The curest entity's code is cluttered with casts that do nothing. Registry lookups that already return the right type are cast again. Int literals are wrapped in (int). The renderer is cast up to a base type only so it can be handed to the held-item and armour layers. An import exists solely to support those casts. The same clutter runs through the mod's other mcreator classes. I want this file to read cleanly, with no compiler or IDE warnings about redundant casts or unused imports, and no change to how the entity spawns, sounds, drops items, applies effects or renders.

Right now the class casts in several places where the type is already known. The biome registry lookup in the addSpawn call is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the SoundEvent registry lookup back to SoundEvent. dropRareDrop passes (int)(1) as a count. The attack handler casts sourceentity to EntityLivingBase after an instanceof check and wraps the potion duration and amplifier in (int). The render setup casts customRender to RenderLivingBase<?> before passing it to LayerHeldItem and LayerBipedArmor, and RenderLivingBase is imported only for those two casts.

None of these casts are needed. The registries are generic, so func_82594_a already returns Biome or SoundEvent. Integer literals are already int. customRender is an anonymous subclass of RenderBiped, which is a RenderLivingBase, so passing it to the layer constructors is an implicit upcast. The comment above the instanceof check says any non-null player passes it because EntityPlayer extends EntityLivingBase. That suggests sourceentity is probably declared as an EntityPlayer, so func_70690_d can be called on it directly. I still need to confirm the declared type in the method signature before I drop that cast, because if it were a plain Entity the call would not compile.

My approach is to remove only the casts and keep everything else in place. I am deliberately leaving the instanceof EntityLivingBase guard alone. Removing it would change behaviour, since it is the null check, and that goes beyond a cast cleanup. I am also keeping the int i/j/k conversions of the entity coordinates, because those narrow a double to an int and are real conversions. The rule is that a cast goes only when it is an identity conversion or a widening the compiler would do anyway. Anything that truncates or narrows stays.

Once the RenderLivingBase<?> casts are gone, that import is unused and must be removed, or the file will keep a warning. The rest of the mod's mcreator classes follow the same pattern: cursedsoul, blacksmith, potion1, dragonbonearmor and others. They should get the same treatment so the codebase stays consistent. I need to keep the same caution in each file. The cursedsoul particle math drops (double)((float)par2 + ...). That is only equivalent if par2 is an int, so the sum is computed as a float and then widened to double. It is worth checking that the result type and precision match there.

Edge cases are mostly about the compiler. The generic wildcard in RenderLivingBase<?> disappears, so the layer constructors must accept the concrete renderer type without an unchecked warning. The new Biome[]{...} initializer must still type-check without the cast, which it does if the registry's value type is Biome. The sound getter returning the registry result for an empty ResourceLocation behaves exactly as before; it is simply no longer cast.

Most of the verification is that the project still compiles and the warnings are gone. Behaviourally, a test or in-game check should confirm a few things. Curest still registers to spawn in extreme_hills with weight 7 and group size 3 to 10 as AMBIENT. Its hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. The rare drop still yields one item from Items.field_151144_bL. An attacking living entity still receives MobEffects.field_76424_c for duration 1 at amplifier 0. The rendered entity still shows its held item and its biped-shaped armour.